The tests cover the server-driven screens, meaning the terms-and-conditions page and the forced-update dialog. They check what these screens say but not how they are arranged. A layout change could put the accept button above the terms texts, or the dialog's title below its message, and every test would still pass. The tests should also confirm that the accept button sits below the texts and that the dialog's title comes before its message.

Right now ServerDemandsTest waits until the accept button on TermsAndConditionsActivity reads "Приемам" and then checks the introduction and section texts. For the confirmDeclineConsentDialog it finds the acknowledge button, checks that its label is label_update, and clicks it. Nothing checks where any of these views sit relative to each other. I want the order pinned down. Under Robolectric, screen coordinates are probably not reliable because measure and layout may leave positions at zero. Child order inside the containing ViewGroup is more dependable, and in a vertical container it matches what the user sees from top to bottom. So I cast the button's parent to ViewGroup, which needs the android.view.ViewGroup import. I then compare indexOfChild of acceptAndContinueButton with that of sectionsRecyclerView, and in the dialog I compare message_dialog_title_label with message_dialog_message_label.

The weak spot is that indexOfChild returns -1 for a view that is not a direct child. This matters for the terms check and for the dialog check alike. If sectionsRecyclerView sits in a different container, its index is -1 and "accept after list" passes without proving anything. I still need to look at the layouts and confirm that the list and the button, and the title and the message, are direct siblings of the respective buttons. The dialog check still passes if the title is not a child of the button's parent, so that case is not covered.